On the trade order page, the order button should show its price on a second line under the action word, at the same text size as the word. For a margin buy that means "融资买入" with "(10.60元)" beneath it, and for a plain buy "买入" with "10.53" beneath it. This layout has to hold and be checked in the trade tests so it cannot quietly regress.

The margin test opens the financing-buy page through openAndEnter with price 10.60, types an amount and taps btn_jy_zq_buy_sell_ll. Today it never looks at what the button displays. The stock order test does the same with a plain buy at 10.53. The button holds the word in btn_jy_zq_buy_sell and the price in tv_jy_zq_buy_sell_price. The wanted look has three parts: the right strings, the price sitting below the word, and equal text sizes. I want each part asserted separately so a failure says which one broke.

I join the two texts with "|" into a single assertEquals so a wrong string shows both values at once. For position I check that price.getTop() is at least word.getBottom(), which means no overlap. This depends on the Robolectric layout pass having run and giving real bounds. That probably holds after the page has loaded, but it still needs a look, because two zeros would pass trivially. Text size gets a 0.5f tolerance for float rounding. The margin label format, the parentheses and the 元 suffix, differs from the plain buy's bare number, so each test pins its own exact string. The stock test file also needs the TextView import.